TaskProblemProperties casts the result of getTaskDataProblem() to TaskProblemData before calling setTaskKey and getResultData. That accessor probably already returns that type, so the casts are redundant noise and may draw compiler warnings. The code should read plainly and keep the same behaviour.

In action(), TaskProblemProperties casts getTaskDataProblem() to TaskProblemData before calling setTaskKey(getTaskKey()). Further down, it applies the same cast before reading getResultData() ahead of stopTask(). The casts only make sense if the accessor's declared type were wider. Related classes are dropping the same kind of cast: TaskChangeCreate over getTaskDataChange(), and several UI classes over their typed getters. So getTaskDataProblem() most likely already returns TaskProblemData. I still need to confirm its declared return type before removing anything, because if it returns a supertype the call will not compile without the cast.

If the type is already narrow, removing the casts changes no runtime behaviour. The ordering noted in the comment stays the same: parent and resultData are read before stopTask(). I am leaving the cast on runTask's return alone, since that method probably returns a wider interface. A clean compile, plus the existing tests for the action and the result-handling path, should be enough to show nothing changed.